The favorites screen in FavoritesViewModel no longer lines up with the code it calls. The tracking helpers it uses for favorites loaded and shop clicked now expect no view model argument. The channel list on the initial data result can be null. The state flag for a favorite change is now named isChangeFavorites. The screen should compile against these and keep its behaviour. A favorites list should still load, tracking should still fire, and a missing channel list should behave like an empty one and not crash.

Today processResult calls favoritesLoaded with this as its first argument, then passes initialData.channels straight to updateResult when shops is not empty. The zip in the load task assigns channelsResult.channels straight to channels. onItemClicked calls shopClicked(this, ...), and onFavoriteClick sets currentState.changeFavorites. The project around this screen is moving to Kotlin-facing signatures, so the call sites here need to follow. The tracking helpers probably no longer take the view model. InitialDataResult.channels is probably nullable from Kotlin's side now. The state property is probably a Java boolean exposed as isChangeFavorites.

For the channel list, I'll apply orEmpty() where it's read, both in processResult and in the zip BiFunction. I won't make channels nullable, because then every later use, such as the channels argument to shopClicked, would need null handling. An empty list matches a result with no channels. For the tracking calls I just drop the leading this. The empty-favorites branch still calls emptyResult and leaves the adapter alone, as its comment says.

Edge cases to check are a null channel list, both with favorites present and with none, and a click on a favorite whose restaurant can't be found, which still does nothing. Other callers of favoritesLoaded and shopClicked, and other readers of changeFavorites, probably need the same update, so I'll search for them. A test should check three things. A null channel list yields an empty list passed to updateResult and stored in channels. Tapping a favorite sets isChangeFavorites to true. Clicking a shop calls shopClicked with the stored channels.